Encoding of single query values (auth code, display name, phone number) currently lives inside the registration task and is borrowed by other tasks. It should belong with the shared URL encoder and be used the same way by every request builder. Characters such as '&', '=', '+' or a space in a user's name must never split or change a parameter.

Right now the auth-code request builds its query by calling RegisterTask.encodeParam on authCode and username, in both branches: with and without the imei. The login and registration tasks do the same. encodeParam takes the UTF-8 bytes, passes through letters, digits and '-', '_', '.', '*', and turns every other byte into %XX. Having this in RegisterTask ties the other tasks to a registration class for a general URL concern. It also keeps a second, hard-coded idea of which characters are safe next to the table UrlEncoder already has.

I am moving the value encoding into UrlEncoder. It reuses that class's safeChars table and toHexDigit, but always escapes the space so a value cannot be cut short. Then I point this class, LoginTask and RegisterTask at it and delete encodeParam. A null value still becomes "null" through String.valueOf, as before. The whole URL still goes through UrlEncoder.encode afterwards. I still need to check how that outer pass treats the '%' the inner step emits. A test should cover '&', '=', '+', space and a multi-byte character in a display name.